The paging sources for top artists and top tracks call SpotifyApi methods named with a leftover "TEST" suffix, as if they were temporary, even though real paging depends on them. They need proper, descriptive names so their purpose is clear to readers and callers.

Right now ArtistsPagingSource and TracksPagingSource implement page(offset) by calling getTopArtistsTEST and getTopTracksTEST with timeFrame, pageSize and offset. They then map the result to a pair of items and next. The interface's doc comments say these endpoints throw on error rather than return a Response, unlike getTopTracks. That is a real, deliberate contract, so the "TEST" suffix is misleading. I'm renaming them to getTopArtistsPage and getTopTracksPage, which says what they do: fetch one page for paging. I'm not folding them into the Response-returning methods, because those handle errors differently.

Since this is a pure rename, the paging logic stays the same. The SpotifyApi interface declarations and the cross-reference in the artists method's doc comment have to change too, and so does TopViewModelTest, which calls both methods directly. I'll search for any other callers or fakes of SpotifyApi that implement these methods. Existing tests should still pass unchanged.